The banner ad setup in the Question activity has comments numbered "Step 2", "Step 3" and "Step 4", but nothing nearby is labelled Step 1. The numbering looks copied from a tutorial and misleads readers. Keep the explanations and drop the step labels so the comments read cleanly.

The ad setup code in Question sets the ad unit ID from R.string.adID and adds the AdView to adContainerView. It then gets the size from getAdSize(), applies it with setAdSize, sets up test device IDs through RequestConfiguration, and finally builds an AdRequest and calls loadAd. Three of the comments carry prefixes from "Step 2" to "Step 4". In the lines I'm working with, no "Step 1" comment sits just before them, so the sequence reads as broken. The numbers add nothing the surrounding code doesn't already make clear.

I could add a "Step 1" comment above the setAdUnitId line and number the test-device block too. But that ties the comments to an order that drifts every time someone edits this code. Stripping the prefixes and keeping the descriptive text is simpler and won't rot. This touches comments only, so behavior is unchanged and no test is needed. I'll probably check the rest of the file for any other "Step" comments.